The debug menu and the intercoms tab do not get the view models they ask the graph for. The view-model provider builds a generic settings view model where DebugScreen expects its debug-menu view model, and a passes view model where IntercomsScreen expects the intercoms view model. Two view models also read permission state from a separate permission manager rather than the app's shared permission state, which PassActivity observes too. That lets the microphone permission shown in the intercoms tab drift from the rest of the app. Each screen should receive its own view model, and all of them should read one source of permission state.

The provider's switch builds one view model per index. The index-to-class mapping has to agree with the ordered VIEW_MODEL_NAMES list in ActivityComponent. Today one case collects the preference readers and writers, the remote-config handler, the network handler, the session store and an OrganizationUseCase, then returns settings.SettingsViewModel. Another case collects the intercom repository's holders, access-point use cases, a NativeLibraryHolder and the permission manager, then returns passes.PassesViewModel. At the matching positions the name list holds "iq.u" and "kq.r". It is unclear what classes those names refer to. Either way, they do not line up with what DebugScreen and IntercomsScreen request, so the lookup never reaches the right view model.

The dependencies are already right. The first case's arguments cover what a debug menu needs: the backend environment through EnvironmentFlows, engineering access through observeEngineeringAccess, and the toggles through the preference readers and writers. The second case's arguments cover intercom holders, access points and a permission source for the microphone. So the fix is to construct app.debug.SettingsViewModel and intercoms.IntercomsViewModel with the same argument lists in the same order. I will also put those two names at the same positions in VIEW_MODEL_NAMES. I prefer this to writing new factory branches, because it keeps the index mapping stable for every other view model. I will add a short comment at each construction naming the screen that asks for it, so the next reader can map index to screen without the name list open.

Permissions are the second problem. Two cases read appComponent.permissionManager and cast it to permission.PermissionManager. The app's live permission state is the binding that PassActivity observes, appComponent.settingsStore, typed app.sync3.SettingsStore. If a view model reads a different object, its permission state can differ from the activity's. I will switch both cases to that binding. The first of these cases already draws everything except the SavedStateHandle from appComponent, so this fits. I will keep the local name permissionManager so the constructor calls stay the same. The constructors then have to accept a SettingsStore in that parameter position. That needs a check in the view-model classes, which probably change alongside this.

There are two edge cases. First, whatever is left holding appComponent.permissionManager may become unused. I will check whether anything still depends on it before touching it. Second, the casts are unchecked. If settingsStore's provider does not actually return a SettingsStore, the failure shows up only when the view model is requested. So I will confirm the binding's declared type.

A test should request the view model under "app.debug.SettingsViewModel" and under "intercoms.IntercomsViewModel" and assert the exact runtime classes returned. It should check that each VIEW_MODEL_NAMES index maps to the case building that class. It should also assert that the permission object passed into both affected view models is the same instance the activity observes.